Across the app, Anko's AnkoInternals is imported under the alias ActivityLauncher. This hides which library actually starts the activity and makes call sites harder to search for. It also misleads readers. Every file should refer to AnkoInternals by its real name, and navigation behaviour should stay exactly the same.

In ScanQrActivity, AnkoInternals is imported under the alias ActivityLauncher. Both launches call ActivityLauncher.internalStartActivity: the jump to ScanResFormatActivity and the one to ScanResultActivity in openScanResult. Each passes a "scan_res" pair and then calls finish(). The alias suggests a project-owned launcher, but it is only Anko's internal helper. A grep for AnkoInternals misses these call sites. The same alias appears in many other activities, views, view holders and listeners.

The fix is to drop the alias and import AnkoInternals directly, then rename the qualifier at each call. I considered writing a real wrapper object named ActivityLauncher, but that adds a layer nobody asked for. It also keeps the misleading name. A plain rename changes no arguments, no extras and no finish() ordering, so behaviour is identical. The same edit has to be made in every file using the alias, including ProjectCenterActivity, WebViewActivity, WithdrawalActivity and the others. Any leftover reference will fail to compile, so a clean build is the main check. Any launch test, such as one asserting that the scan result intent carries "scan_res", should still pass unchanged.